Each list adapter in the app, such as DiscoveryListAdapter, ChatListAdapter and the stock and VIP lists, keeps its own static Volley request queue. So the app ends up with several separate queues, each with its own cache and worker threads. There should be one request queue for the whole app that every adapter uses. That cuts wasted threads and memory and gives one place to manage network requests.

Today each adapter declares a private static sharedQueue. Its constructor lazily creates the queue with Volley.newRequestQueue(mContext.getApplicationContext()) when it is null and then assigns it to the instance field queue. So the sharing only holds within one adapter class. DiscoveryListAdapter, ChatListAdapter, ViewPointListAdapter, both GroupChatListAdapter variants, VIPApplyListAdapter and both StockListItemAdapter classes each build a separate queue. Some comments already claim "one Volley queue shared by all adapters", which the code does not deliver.

I'll move ownership to the application class with a static JinXinApplication.getRequestQueue(Context) accessor. Each adapter then sets queue from that accessor and drops its static field and the Volley import. The accessor should create the queue lazily on the application context, so an Activity passed in cannot be retained. It should also be safe if an adapter is built before anything else touches it. Other callers of Volley.newRequestQueue elsewhere in the project probably need the same switch and still need a look. A test should check that two different adapter types receive the same queue instance, and that repeated calls return it unchanged.